After changing my phone number, or resetting my password through "忘记密码" reached from the settings' "修改密码" screen, the app sends me to the login screen. But it still counts me as logged in. The stored login state is never cleared, so anything that checks it behaves as if a session still exists even though the user data and password are gone. Both flows should leave the app fully logged out, with the settings screens finished and the login screen shown.

Both the phone-change flow (UpdatePhoneViewModel) and the password-reset flow (ForgetUserPwdViewModel) end the same way. They call model.removeUserBean(), removePassword() and removeUserName(), post "finishAll" on RxBus, and start LoginActivity. None of these touches the login flag, so ShareUtils.isLogin() probably still returns true afterwards. Code that gates on that flag would then treat a user with no stored credentials as signed in.

The smallest consistent fix is to call ShareUtils.saveLoginState(false) in both logout tails, next to the existing removals and before finishAll and the navigation. I could instead give the repository a single "log out" routine, but both view models already call the individual remove methods directly. Matching that pattern keeps the change local. Whether other logout paths, such as an explicit logout button, already clear the flag still needs a look.

For tests, the existing phone-change test in SettingTest should also assert that isLogin() is false and that the stored UserBean has a null user id. Logging back in with the new phone must still work. A new test should cover the reset flow end to end: register, log in, open SettingActivity, go through "修改密码" to "忘记密码", fill in phone, code and matching new passwords, confirm, and dismiss the "更改成功" dialog. It should then assert that the next screen is LoginActivity, that isLogin() is false, and that the SettingActivity underneath is finishing. That last check confirms "finishAll" reaches activities earlier in the stack, not just the current one.